The mission class carries an unclear trailing "2" in its name, Mission2, though there is only one mission type. Every caller, field and test has to spell it that way. It should simply be called Mission everywhere, with its behaviour unchanged, so the code reads plainly.

ItemChooser.generate builds a randomly chosen job and returns it as a Mission2. It uses the seven-argument constructor with an id, a name from Game.texts, a portrait, an amount, an intensity, a kind and a price. The name Mission2 adds nothing, because the class is the only mission type. It has story and generated forms, the STATE_OPEN, STATE_DONE and STATE_FAILED constants, and the NONE sentinel. I want the class itself renamed, not a subclass or an alias. An alias would leave two names for one thing, and the class is final anyway.

The rename has to reach every reference at once or nothing compiles. That covers GameState's squad and reserve fields, Unit's squad field and its accessors and its doc comment, SpawnInfo.getItem, Popup's constructor and showMission, and ItemMenu's use of NONE. It also covers the station, station-rows and mission-flight tests. Other files probably refer to it too, so I still need to search the whole project for any leftover Mission2. Nothing about behaviour changes. The existing tests should compile and pass as they are, with the same seeded generation and NONE still reporting no failure.